The registration screen's invite-code check shows its "done" end icon through an unclear helper, `b.i.b.a_2`, instead of the standard AndroidX support API. Calls like this make the code hard to read and maintain. The icon should keep looking and behaving as it does now.

In `RegistrationInviteCodeCallback`, the success branch sets `RegistrationNewActivity.isRooted` to true. It then loads `R.drawable.ic_done` through `a_2.getDrawable(activity, …)` and gives it to `inviteCodeLayout.setEndIconDrawable`. The failure branch sets the flag to false and sets an error string, and I am leaving it as it is. The name `a_2` says nothing about what the helper does, but the call has the same shape as `ContextCompat.getDrawable(Context, int)`. I am swapping the import for `androidx.core.content.ContextCompat` and calling that instead. I could wrap it in a helper in `UiHelpers`, but that would only add one more layer over a standard API, so I am calling it directly.

The same helper is used in other places: the mobile-check callback, the OTP handler, the channel and card listeners, and the scanner permission check. These probably need the same replacement so that nothing keeps importing `b.i.b.a_2`. I need to confirm that the AndroidX core dependency is on the classpath. A test should show that a valid invite code still sets `isRooted` and shows the `ic_done` end icon, and that an invalid code still shows the error.